A few Retrofit endpoint annotations in the API interface wrap their path string in an extra pair of parentheses, unlike every other annotation there. It's harmless but inconsistent and looks like a mistake. Please tidy these so all endpoint paths read the same way, without changing any request URL or method signature.

Three annotations carry the redundant parentheses: the `@GET` on `GetSliderImages`, the `@GET` on `GetmpRewardApi`, and the `@POST` on `GetmpRewardTransactionsApi`. A parenthesized string literal is still a compile-time constant, so Retrofit already receives exactly the same path strings. The fix is purely cosmetic. I drop the extra parentheses and leave the literal text, the `@Path` parameters, the return types and the doc comment above `GetmpRewardApi` unchanged. Nothing else in the interface or its callers needs to change.

I'm deliberately not touching the path contents. The `GetmpRewardTransactionsApi` path starts with a leading slash and the `GetmpRewardApi` path does not. With Retrofit that affects how each one resolves against the base URL. That difference still needs its own look and shouldn't be mixed into a formatting cleanup. A test should confirm that the three methods build the same relative URLs as before, with `lang` substituted unencoded and `sliderID`/`earn_id` substituted normally. Since the strings are identical, a compile plus a quick request-building check is enough.